The session code that reads the advertising ID goes through an import and calls whose names are unclear: a.a_2, b(), a(). It is hard to tell which call is the ad-tracking limit and which is the ID. The code should use the public Play services advertising-ID names, so that readers can check how the UNID is chosen, while keeping that choice exactly as it is today.

Today Session keeps an advertisingInfo of type a.a_2. When it is non-null and b() is false, it takes a() as aaid, logs that tracking is enabled, clears isLimitAdTracking and sets unidReason to NEW. The comment itself says a() becomes the UNID only when b() is false. Only those names are unclear. The logic is fine. So I want the Session import to be AdvertisingIdClient, the local to be AdvertisingIdClient.Info, and the calls to be isLimitAdTrackingEnabled() and getId(). I'll reword the comment to match and leave the branch logic alone. I won't add a wrapper type, because that would hide the library contract again.

This can't happen in Session alone. Util.getAdvertisingId returns the same type, so its signature, its Play services call and its caught exception types have to move together. The fire_tv fallback also builds an Info from advertising_id and limit_ad_tracking != 0, so that constructor has to line up too. Other Play services uses with similarly unclear names probably deserve the same pass. Tests should pin three cases: null info leaves isLimitAdTracking true, a limited Info keeps it true and leaves aaid unset, and an unlimited Info yields aaid equal to getId() with unidReason NEW.